On the account settings screen, users who do not own incognito have no clear path to it. For them, the incognito switch should stay hidden, and tapping the incognito icon should open the in-app purchase sheet for the incognito pass. The settings test should pin this down so it does not quietly regress.

Today the account settings test only checks that the email field is pre-filled and that the push and direct-message switches start checked. It then edits the email and turns push off. Nothing covers the incognito row. For the signed-in user in this test, who is probably not a premium user, I want two things asserted. First, scIncognito is View.GONE. Second, clicking ivIncognito opens an InAppBottomSheet whose "is_from" argument is "incognito_pass". That string is what tells the sheet which product to offer, so it is the detail that matters.

I look the sheet up by the tag InAppBottomSheet::class.java.name, so the activity probably has to show it under that tag; that still needs a look. I call executePendingTransactions instead of polling with TestServer.waitFor. The sheet is shown through a fragment transaction, not a network round trip, so flushing it makes the test deterministic. ProfileTest moves the same way for the premium and boost sheets, and it separately checks that a premium user does not see btnPremium. The rest of the settings flow stays as it is, so the checks on the email edit and push toggle still run afterward.